The Builder setters in CfnGatewayProps cast their argument to java.lang.Object before storing it, even though the argument is already an IResolvable, a property type or a List. These casts change nothing. They clutter the code and make the compiler report redundant-cast warnings when lint checks are on, which hides warnings that matter. I want the setters for authorizerConfiguration, interceptorConfigurations, policyEngineConfiguration, protocolConfiguration and wafConfiguration to assign their argument directly. The builder must behave exactly as it does now, and the same cleanup should apply to similar builders elsewhere.

Right now each overloaded setter on CfnGatewayProps.Builder takes either a software.amazon.awscdk.IResolvable or a concrete value. The concrete value is a property class such as CfnGateway.AuthorizerConfigurationProperty, or, for interceptorConfigurations, a java.util.List<? extends Object>. The setter stores the argument with an explicit (java.lang.Object) cast and returns this. Each IResolvable overload and its concrete overload write to the same field. That field can hold either kind of value, so it is probably declared as java.lang.Object, and the cast points the same way.

If the field is Object, the cast is only a widening reference conversion, and Java already does that implicitly on assignment. The cast adds no runtime check and cannot fail. Any reference type converts to Object, including a List with a wildcard element type. The only effect is the redundant-cast lint warning and some visual noise. The other builders I plan to touch have the same pattern with (Object), (java.lang.Object) or (java.util.List<? extends Object>) on list and map arguments. I also plan to clean up a few toJson and renderProperties methods, where the result of Collections.unmodifiableList or unmodifiableMap gets cast to a type it already has.

I could keep the casts and add @SuppressWarnings("cast"), but that leaves the noise in place and adds another annotation. Some setters already carry @SuppressWarnings("unchecked"), which suggests other casts exist nearby that really need suppression. I could also narrow the field to a more specific type so the cast looked meaningful, but that can't work. The field has to accept both IResolvable and the concrete property type, and those two share no narrower supertype that I can rely on. So the plain fix is to assign the parameter directly. I change nothing else.

Behaviour has to stay identical. Overload resolution depends on the declared parameter types at the call site, not on anything inside the setter body, so callers pick the same overload as before. A null argument is still stored as null, with no new exception. The same object reference ends up in the field, so anything the builder's build step does later sees the same value. For interceptorConfigurations, assigning the List to the field keeps the caller's list instance, exactly as the cast did. The setter makes no defensive copy and adds none. In the toJson and renderProperties methods, the collection still comes wrapped by Collections.unmodifiable*, so writes to it still throw UnsupportedOperationException.

I need to check that each field is really typed Object, or some supertype of both overload parameters. If any field is narrower, removing the cast could still compile, but I want to be sure I'm not leaning on the cast for readability where the types are surprising. I also need to find the other builders across the project that use the same Object-cast assignment, so the style stays consistent.

A test should build a CfnGatewayProps twice for each of these properties, once with an IResolvable and once with the concrete type. It should then confirm that the getter returns the same instance that was passed in. For interceptorConfigurations it should pass a List and check identity. A null case for an optional property would confirm nothing new throws. Beyond that, compiling with -Xlint:cast should report no redundant-cast warnings from these setters, and that is the real check that the cleanup is complete.